The 2D area chart has several rendering faults. When the visible window is scrolled, the endpoints of a filtered series pick up the wrong category names. Charts without a primary X axis crash with a null pointer before painting. A graphics context created for drawing is never released. And category lists whose values are not mutually comparable throw a ClassCastException, since the categories get sorted before their x positions are read. The chart should render correctly and without errors in all of these cases.

In Graph2DAreaA, the code that computes preP and lastP looks up category names with survivePoints[0] and survivePoints[1] directly. Elsewhere the visible window is offset by showNum, so these indices are relative to that window. When showNum is not zero they point at the wrong category, and the edge points of the filled area land on the wrong x position. Adding showNum to both lookups should fix this. Nearby code also offsets by newRowNum, so it is worth checking whether showNum and newRowNum always match. Later, custommerConstant() is called on paper.getAxisX1() with no null check, which fails for charts without that axis. A guard is enough, and the column filter is simply skipped when the axis is missing. The loop also draws into g_h, which is probably sometimes a separate context derived from g. I want to dispose it only when g_h != g, so the caller's context stays alive.

Arrays.sort(objs) runs on category objects of arbitrary type. Mixed strings and numbers, or non-Comparable objects, throw ClassCastException. Sorting also breaks the link between index i and its data column. I could sort with a comparator, but the axis should follow the model's order anyway, so I drop the sort and the now-unused Arrays import. Tests should cover a mixed-type category list, a missing X1 axis, and a nonzero showNum, where the area endpoints should sit at the correct shifted categories.